The crafting procedures read the two input slots of the combine menu through pattern variables named `_plrCldRem…`. The name suggests something being "removed" or a "cold" remainder, but these variables only bind the player so the code can read the item in a slot. Anyone reading or changing a recipe check is misled by that name. I want the binding renamed to say what it is used for, across the GolemSword procedure and its sibling procedures. Recipe behaviour must stay exactly the same.

Right now every recipe condition in GolemSwordCraftingProcedure reads a slot the same way. It binds the entity as a Player under a name like `_plrCldRem26`. It then checks that the open menu `f_36096_` is a `CombineModModMenus.MenuAccessor` and takes `getSlots().get(n).m_7993_()`. If either check fails, it falls back to the empty stack `ItemStack.f_41583_`. The forward branch checks slot 0 against the `combine_mod:vanillasword` tag and slot 1 against `Blocks.f_50143_`. The else branch mirrors this with the slots swapped. The variable names give no clue that the binding exists only to read a slot, so I am renaming them to `_plrSlotItemNN`. I keep the numeric suffix so each binding stays distinct, and the existing numbering is left untouched.

The rename is purely lexical. Java pattern variables are scoped to their expression, so there is nothing to collide with. The reused `_mn` binding also stays as it is in each ternary. I am not restructuring the checks, for example by pulling out a shared slot-reading helper. That would be a much larger change across many generated-style procedures, and it would risk changing behaviour. The aim here is readability only.

The same naming appears in GoldenShieldProcedure, HarpooncraftingProcedure, HoneyAxeCraftingProcedure, BnetheriteattleAxeCraftingProcedure, HealingWandCraftingProcedure and probably more. Those files get the identical rename with their own suffixes, and I will search the project for any remaining `_plrCldRem`. The condition logic, slot indices, tags and items must come out unchanged. A test should confirm that every recipe still produces its output in both slot orders. It should also confirm that a non-player entity, or another open menu, still reads as an empty stack and produces nothing.